Across the app, platform version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 18, and a result check compares against -1. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes and result constants instead, with the behaviour left exactly as it is.

In the install-permission activity, onCreate asks for REQUEST_INSTALL_PACKAGES only when SDK_INT is at least 26. onActivityResult calls installListener.onPermissionGranted only when requestCode is 1, SDK_INT is at least 26, and canRequestPackageInstalls is true. The logic is fine. The trouble is that 26 is a bare number, so a reader has to know it means Android O. I'll swap in Build.VERSION_CODES.O in both places. The constant has the same value, so every comparison behaves the same, including the exact edge at 26, and the && short-circuit still keeps canRequestPackageInstalls from running on older devices.

I'm not putting a shared helper around the version check. The checks are spread across the codebase with many different thresholds, and inline named constants are the idiom the Android lint and framework expect. The same cleanup goes through the other files as well. That covers LOLLIPOP, M, JELLY_BEAN_MR2, JELLY_BEAN, KITKAT and N, and RESULT_OK in place of -1. There is no behaviour to test; the only thing to confirm is that each constant maps to the number it replaces.